The share-link settings dialog has confusing field labels. "Days" does not say it sets when the link expires. The password field reads "Password" or "Password (optional)" depending on the link type, which does not tell the user when a password is actually needed. These labels should read "Expires in days" and "Password, if required", so both link types describe their fields clearly. The UI tests that find fields by label should use the new wording.

Right now every field in this dialog gets a plain string, usually from StringResources.get. The private field helper wraps it with SettingsCardHelper.label before passing it to Widgets.textField. The password label depends on upload, and days is just "Days". I want fixed labels for password, days, folder and size limit, each its own label object, not a string the helper wraps. So field will take the label as an Object and pass it straight through to textField. The limit field still changes its wording with upload ("File limit" or "Opening limit"), so that call site does the SettingsCardHelper.label wrapping itself. I could keep field taking a String and just swap the text. But moving the wrapping out to the callers lets the fixed labels be built one way and the conditional one another, and field stays a thin helper.

One detail: field still remembers exactly one change callback per call. The call order and count stay the same (folder only in the upload branch, then password, days, limit, size limit), so the remembered slots line up across passes. The new label objects are built fresh on each pass, which probably doesn't matter since they aren't remembered. Password now uses a single label for both link types, so the upload case loses its separate "Password" wording. The tests that type into fields by label need the new text: "Password, if required" where a share link is created, and "Expires in days" for the upload-link flow. They should confirm typing into those fields still reaches link creation.